The order list screen wires its row actions and dialogs through loosely named helper callbacks, and several of them take shared mutable reference wrappers instead of plain values. That makes it hard to tell what each button does or which order a callback acts on. Payment status polling after returning from a pending payment, deposit top-up or renewal also looks like it passes the order id in the wrong argument slot, with 0 where the id should be. I want each action handled by a clearly named handler that receives plain values, and polling that always gets the real order id.

Today OrderListFragment builds most click and dialog responses by calling small factory functions such as deleteOrderCallback, cancelOrderReasonCallback, returnGoodsCallback, instantRefundCallback, sureRevGoodsConfirm, differenceConfirm, afterSaleCancelCallback and refreshItemCallback. The early-return button launches earlyReturnSuspend in viewLifecycleOwner.lifecycleScope, and the payment-type dialog gets an inline lambda that calls viewModel.gotoPayDialog with the row's orderId. The helpers nearby, showWaybillDialog, AfterSalesNavigator and PaymentConfirmHandler, take Ref.IntRef and Ref.ObjectRef and read .element later. So the order id is whatever the shared ref holds when the callback fires, not a value fixed at click time.

The plan is to turn each of these into a named handler class or function and pass plain Int and OrderListEntity values. For the delete confirm, cancel reason, waybill confirm, instant refund, receive-goods confirm, difference dialog, after-sale detail and item refresh, I construct the handler inline with the same arguments the old factory took: the fragment, the adapter, position, entity or id. showWaybillDialog is already an extension on the fragment, so I call it directly with orderId, orderStatus and entity and keep it inside the lifecycle scope, so it is still cancelled if the view goes away. I replace the pay-type lambda with a listener class that holds the fragment and orderId. AfterSaleDetailConfirm should accept a nullable afterSaleId, since the call site has a nullable value. What it does on null still needs a look. I'm keeping this shape, not folding everything back into lambdas, because the project has already moved part of the logic into these separate handler types, and finishing that split is more consistent than having two styles.

The polling calls are the real behaviour problem. The buyout case passes the order id second and the buyout id third, and arbitration passes its order id second with 0 third. Cases 1 to 4, though, pass 0 second and the id third. Going by the buyout and arbitration calls, the second parameter is probably the order id, so the pending-payment, deposit and both renewal paths likely poll with order id 0. I'll move the id into the second slot for those four. The nullable arbitration id still falls back to 0, and the !! assertions stay as they are.

Some naming has to line up with the view model. The getOrderList callback named argument becomes noData. It still shows the empty view on 2 and hides it on 1. The polling callback argument becomes payStatus, and it still refreshes only on 200. The refresh observer calls setPageNumA(1) instead of assigning pageNumA, so the view model probably needs that setter or a restricted property. I still need to check the parameter names and order of getOrderList, openTimerWithPayStatus and setPageNumA in the view model against these calls.

The handler classes need to exist with these constructor shapes, in the same package so they can reach viewModel and the fragment members they touch, such as doRefreshUI. Whatever was calling the old factory functions elsewhere also needs checking.

Tests should pin down that for kinds 1 to 4 the polling receives the stored order id as its order-id argument. A status of 200 should trigger a refresh and other values should not. noData values 2 and 1 should toggle the empty view and anything else should leave it. A refresh event should reset the page to 1 before reloading. Each row callback should act on the id and position it was created with.